When the category tab loads and the server replies with an error instead of the expected class list, the classification screen fails or stays empty and the user gets no explanation. The wanted behaviour is that the server's error reply is shown to the user.

Right now onSuccess in ClassificationFragment clears class_list, parses responseInfo.result into ClassificationEntity with Gson, and adds mClassBean.getDatas().getClass_list() to the list. An error reply probably doesn't match that shape. Then fromJson can throw, or getDatas() or getClass_list() can come back null and addAll throws. Either way the callback dies before notifyDataSetChanged and onRefreshComplete run, so the pull-to-refresh list is left hanging. I'll wrap the parse and the addAll together in a try/catch so both failure modes are covered. On failure I'll show the raw server text with CommonUtils.showSimpleAlertDlalog, titled with R.string.app_tip. Showing the raw reply beats adding a separate error model, since the server's message is what the user needs to see.

After the catch I still notify the adapter and complete the refresh, so the list ends up empty but not stuck. The callback can arrive after the fragment is detached, so the dialog is only shown when getActivity() is not null. A test should route goods_class/ to an error reply, tap the bottom classification tab, and assert that the alert message contains the server's text.